The default change check in `rememberPrevious` is an inline lambda, so other code cannot reuse or reference that exact "values differ" rule. It should be exposed as a public top-level function with its own doc, so callers and tests can share it.

Right now `rememberPrevious` takes a `checkChanged` parameter whose default is an anonymous lambda comparing `old != new`. That logic is the one piece of the default behaviour that others might want to reuse. An example is a caller who wants to combine the default check with an extra condition, or a test of `rememberPreviousUpdate` that passes the same predicate. They cannot refer to it today. Copying the lambda elsewhere risks the copies drifting apart.

I'll pull the comparison into a top-level generic `isChanged(old: T?, new: T?)` that returns `old != new`. The default lambda then calls it. I'm keeping the parameter as a lambda wrapper instead of a function reference, so the call site and its signature stay the same and behaviour is unchanged. Null handling stays as before: two nulls count as unchanged, and null versus a value counts as changed. Other callers that spell out their own `!=` lambda probably should switch to the new function; that still needs a look. A test should pin these equality and null cases.